Tapping "share one" in the wallet selection dialog with no wallet selected, or with an invalid selection index, should do nothing and leave the dialog open. Today it can crash the app instead of being ignored, which is a poor outcome for an easy mis-tap.

Right now the btnShareOne click handler only checks that onSharedSelectedListener is set, then calls wallets.get(indexWalletSelected) and dismisses. Its comment admits that indexWalletSelected must be non-null and within wallets. Nothing enforces that. If the user never picks a wallet, the index is probably still null, and unboxing it throws. A negative value, perhaps used as a "no selection" marker, makes get throw an index error. Either way the app crashes on an easy mis-tap.

I'll put the guard into the existing condition: listener non-null, indexWalletSelected non-null, and indexWalletSelected >= 0. If any of these fails, the click is ignored and the dialog stays open, as already happens when there is no listener. I'll update the comment to say so. This does not check the upper bound against wallets.size(), and I'm not adding that check. Whether the index can go stale when the list changes still needs a look. Tests should show that a null index and a negative index neither crash nor dismiss, and that a valid index shares exactly that wallet and closes the dialog.